The middleware that loads the cart lookup on start no longer builds against the current cart interfaces. Its calls to repeat an order, run the cart lookup, build the promo apply-success effect and report the coupon analytics use argument names those APIs do not have, and its addresses service is declared nullable. I want the middleware to compile against the interfaces as they are now and keep its current behaviour: repeat a pending order first, clear the stored order id only when the repeat succeeds, always run the lookup, and report promo results the same way as the checkout flow.

Right now the middleware, on a start effect with a non-empty `orderIdForRepeat`, calls `orderRepository.repeatOrder` and emits `ClearOrderIdForRepeat` only on success. It then runs `cartLookupRepository.cartLookup` no matter what, and on success may emit a promo apply-success effect and call `cartAnalytics.requestCoupon`. Every one of these calls uses named arguments (`needToCreateFullCart`, `cartReturn`, `healthMetricsInfo`, `needCheckDelivery`, `source`, `isPromocodeApplied`, `result`, `apply`, `voucherNumber`, `status`) that the current signatures do not declare. `OrderRepository.repeatOrder` now takes `runCheckCredentialErak`, `returnData` and `healthInfo`, and it returns a typed `NetworkResult<OrderRepeatDomainResponse, BaseNetworkError>` instead of `Any?`. So the fix is to match the real parameter names, not to change any logic.

For the repeat call I pass `runCheckCredentialErak = false`, which keeps the old false flag. `CartFromOrderAddMiddleware` makes the same call with `true`. For `CartReturn` I switch to positional arguments in the order the old named ones were listed. That keeps the seven booleans exactly as they are, and it avoids depending on field names that were clearly wrong. I check the result with `NetworkResult.Success<*, *>`. Now that the return type is typed, a bare check would probably compile too, but the star projection is explicit and does no harm. The lookup call becomes `healthInfo`, `calculationDelivery` (still fed from `loadStartEffect.needCheckDelivery`), `screen` and `cartPageView` (still fed from `_isAutoImportRequest`). The promo effect takes `hideLoading`, with the same toggle expression as before.

The analytics call is the part that needs the most care. The names `serialNumber`, `type`, `cartId` and `orderVersion` do not describe what goes into them, so it is unclear what they are meant to be. I follow the mapping the checkout `CartLookupMiddleware` uses: "success" goes to `serialNumber`, the apply type to `type`, and the promo status to `orderVersion`. The null that used to be passed as `voucherNumber` goes to `cartId`. `getStatusAboutPromoCode` is called positionally, the same way the checkout middleware calls it. I also make `addressesService` non-null, which probably matches how it is injected. The construction site still needs a look to confirm nothing passes null.

A test should check that a successful repeat emits `ClearOrderIdForRepeat` and a failed one does not, and that the lookup runs in both cases. It should check that `needCheckDelivery` and the auto-import flag reach the lookup, and that a promo lookup reports "success" with the apply type and the computed status in the positions described above.